Business objects still explicitly cast every DAO they get from RootDAO.factory (for example, `(Ab56DAO) RootDAO.factory.getAb56DAO()`). These casts add noise and hide type mismatches from the compiler. The DAO lookups should read as plain assignments, with the same behaviour, across all the BO classes.

In gravarUnidadesExternas, the method casts the results of getAb56DAO() and getAb80DAO() to Ab56DAO and Ab80DAO before assigning them. The same pattern repeats in many other BOs: SRF0201P4P1BO, SCF0502BO, SCF0503BO, Bc06BO, SPP0101P4BO, SRF0203BO and SRF2001BO. Dropping the casts only compiles if each factory getter already declares its concrete DAO type, or is made to. I should confirm the factory's return types before touching the callers. If a getter still returns a generic supertype, removing the cast breaks the build rather than hiding anything.

I drop the cast at each call site and leave the variables, transactions and logic alone, so runtime behaviour is unchanged. This is a compile-time cleanup. A full build over every BO is the real check, and the existing tests for gravarUnidadesExternas should pass unchanged. Any remaining cast elsewhere can be found with a search for "RootDAO.factory.get" preceded by a parenthesised type.